The shop view model no longer fits the layer beneath it. The shop service now hands back standard RxJava `Observable` streams and is reached through its lazily created `instance`. The view model still reaches it through `getInstanceLazy()`, subscribes with a callback type `eg.f_2` through a method called `g`, and imports `SpUtils` from `prefs`. These names are unclear and no longer line up with the service. The view model should subscribe with the ordinary RxJava API and the current `SpUtils` package. Every request must post exactly the same LiveData values as it does today, because fragments rely on them.

Today every request method in ShopViewModel follows one pattern. It calls a ShopService method, then passes two `f_2` callbacks to `g`: one for the response and one typed `f_2<Throwable>` for failure. The success callbacks post results in one of three ways. Some post the raw response. Others post a `ResponWrap` rebuilt with Gson when the code is "3", or "1" for the count card. Otherwise they post a wrap with null data that keeps the code and message. Nearly every failure callback posts null and prints the stack trace. The exception is `loadUserInfo`, whose failure callback only prints. The repository comes from `ShopService.getInstanceLazy()`. What `f_2`, `g` and that accessor really are is unclear from their names.

The service's companion now exposes `instance` as a synchronized lazy value. Its methods return `io.reactivex.Observable` and apply `applySchedulersOnSingle` through `compose`. The old accessor and callback type therefore no longer describe what the view model is talking to. The natural counterpart is `Observable.subscribe` with two `io.reactivex.functions.Consumer` arguments, which is the same success-and-error overload the calls already use.

I considered passing bare Kotlin lambdas, or using a `subscribeBy` helper. I will wrap the lambdas explicitly in `Consumer` and `Consumer<Throwable>` instead. That keeps the shape of each call identical to what is there now, so the edit stays mechanical and easy to check. It also keeps a named label available for the early exit in `loadUserInfo`, which becomes `return@Consumer`. A helper like `subscribeBy` would probably need a new dependency and would change how the calls read. The `@SuppressLint("CheckResult")` annotations stay, because the returned disposables are still ignored.

There are a few details I must not disturb. `setDeputy` uses safe calls on a nullable repository: if the repository is null, nothing is requested and nothing is posted. Every other method uses `!!`. `exitShop` only posts for codes "0", "1" and "3" and stays silent otherwise. `loadUserInfo` returns early on a null response, which skips `loadBindUid`. When data is null it still calls `loadBindUid`. On failure it does neither. `uidResult` and `uploadResult` keep using `setValue`. `statusResult` stays shared between `checkStatus` and `setDeputy`. None of these conditions change, only the subscription call around them.

Beyond this file, the `SpUtils` import moves from `prefs` to `storage`. I still need to confirm that the class exists there with the same members this file uses. ShopService itself changes alongside: its return types become `Observable`, and the API calls get new method names such as `getCardCount`, `joinShop` and `uploadImage`. Other callers of `getInstanceLazy()` or `f_2`, if there are any, probably need the same treatment, and I should search for them. The voucher fragment's switch to `loadCountCard` and `loadShopInfo` is on a different view model, so it does not touch this one.

A test should use trampoline schedulers so the composed scheduler transformer runs synchronously, with a mocked or fake ShopService behind it. It should check the following. Join and transfer parse data only for code "3", and count card only for "1". Any other code posts a null-data wrap that keeps the code and message. An error posts null for the methods that do so. `exitShop` posts nothing for an unlisted code. `loadUserInfo` triggers `loadBindUid` after a successful response but not after a null response or a failure.